The reflection bridge that lets the game read static fields and call Java methods by name fails in several common cases. Reading a non-public static field, or one that holds null, returns an error instead of a value. A call can land on the wrong overload when several methods share a name. Methods that take boolean, short, byte or char arguments cannot be called. All of these should work.

When the field lookup finds a match, it calls f.get(null) straight away. On a private or package-private field this throws, so the caller gets a failure. If the field is null, tmpV.toString() throws a NullPointerException. I will make the field accessible before reading it and convert the value with String.valueOf, so a null field returns the text "null" instead of failing. The method lookup picks the first Method whose name equals funcName, ignoring how many arguments were passed. With overloads, the argument conversion then runs against the wrong parameter list.

I will also require the parameter count to match the number of pieces produced by splitting args on the "*#7370#" separator, with an empty args string counting as zero. Matching on count alone still cannot tell apart overloads that have the same arity but different types. That is acceptable for now. The converter compares type names with ==, the way the existing branches already do. I will add branches for boolean, short, byte and char along with their boxed forms. For char I take the first character, so an empty string for a char still throws and needs a look. Tests should cover reading a private static field, reading a null field, calling overloads that differ in arity, and calling a method with boolean and char parameters.